The web title bar's back arrow and the left area around it do nothing when tapped. The only way out of a web page is the system back key. Tapping either one should close the screen that hosts the title bar, as users expect from a back arrow.

Right now BtctWebCustomerTitleBar wires up some listeners in its existing setup code, but nothing is attached to leftImage or leftLayout, so taps there are ignored. I'll add a public init() that gives both views one shared OnClickListener, and that listener calls finish() on the hosting Activity. The image is the visible target, but the surrounding layout catches taps that miss it. Reusing one listener keeps the two views consistent.

Casting the stored context to Activity assumes the bar is inflated with an Activity context. If it is created with a wrapped context, the cast throws, so the places that construct or inflate it still need a look. Callers have to invoke init() explicitly, probably from the web view activity, and I still need to find each screen that uses the bar. A test should tap the image and then the left area, and check each time that the activity is finishing.